In the information list's filter drawer, the tags a user picks (such as condition "全新" or accessory "发票") are not sent as their codes under their tag keys in the list request. When the drawer is reopened, those picks are not shown as still selected. Filtering should send the chosen codes and remember them.

TagListInfo.getTags builds a CheckData for each tag item. It sets itemValue from tagValue, itemDesc from tagCode, and checked when tagCode equals checkValue. The CheckData's value field is never filled. Code that reads value to build the query, or to match picks when the drawer reopens, probably gets nothing, so the chosen codes are lost. That still needs a look in the filter view. I'll set value to tagCode as well. The label stays tagValue, and the checked rule is unchanged. A null tagItems still gives an empty list. I prefer this to changing every consumer to read itemDesc instead, which touches more code. I'll also update the doc comment.

The test should log in and open the drawer. It picks "全新" and "发票", then confirms. It then asserts that a /post/home/list query contains fineness=NEW and accessory=INVOICE. After reopening the drawer, those two chips should show the picked color, and "九成新" should not.